The helper that fetches the next activity an activity started, via the Robolectric shadow, is written twice in the test code: privately in SocialTest and privately in StartupActivityTest. Keep a single copy that both test classes use, so the helper cannot drift between them.

SocialTest has its own private static nextStarted(Activity), which returns shadowOf(activity).getNextStartedActivity(). StartupActivityTest has an identical private instance method with the same name. SocialTest already imports open and tap statically from FindBallActivityTest, so reusing helpers across test classes is an existing pattern here. The natural fix is to follow that pattern. I make StartupActivityTest's version package-private and static. Then I delete SocialTest's copy and import the shared one statically. I could keep the helper in SocialTest and have StartupActivityTest import it instead, but StartupActivityTest is about started activities, so the helper belongs there.

The method body stays the same, so behaviour does not change. Making the method static is harmless because it never touched instance state. The existing calls inside StartupActivityTest should still compile, since they pass the activity explicitly. SocialTest still uses shadowOf elsewhere, probably for ShadowToast or for started(), so I keep that import. No new test is needed. The existing SocialTest and StartupActivityTest cases compiling and passing is the check.